The line query classes call the database layer through short, unclear names: single-letter methods on the database, on the query object and on helper types. Nobody can tell from the code which method opens a cursor, which looks up a column, which frees the query, or what the transaction calls actually are. This makes the line-with-stops list query and its sibling line queries hard to review and to change safely. They should use the database library's own readable types and method names, with the comments matching, and the query behaviour must stay exactly the same.

Right now the list form of the line-with-stops query keeps a query of type `i4.k_2`. It opens its cursor with `k4.c_2.a(database, query, true)` and resolves each of fifteen columns by name through `k4.b_2.b`. It gathers stops in an `r.a_2` map keyed by line id, and it frees the query in `finalize()` through `query.f()`. The class comment describes the difference from the single-row form as the absence of `c()`, `n()` and `k()` calls. None of these names says what it does. You only find out by reading the helpers, and that is the whole problem.

These are the usual Room pieces behind opaque names. The query object is a `RoomSQLiteQuery`, and `f()` is its `release()`. The cursor helper is `DBUtil.query`, whose current form also takes a cancellation signal, so I pass `null` there and keep the `true` flag as it is. The column lookup is `CursorUtil.getColumnIndexOrThrow`, and the map is `androidx.collection.ArrayMap`. On the database, `c()`, `n()` and `k()` are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I rename to those real types and calls. I do not wrap them in local aliases or add comments that explain the letters, because comments go stale and aliases just move the puzzle somewhere else.

I keep the scope strictly to renaming. The order of operations in `call()` stays the same: collect the line ids first, then load the stops for all lines together. The list form still makes no transaction calls, and the class comment now names the calls it avoids in readable terms. `release()` stays in `finalize()` only, so `call()` can still run more than once on the same query. `ArrayMap` has the same put/contains semantics I rely on, so duplicate line ids still share one map entry and each id is passed to `loadServicesForLines` once. `getColumnIndexOrThrow` still throws on a missing column, the same as the helper it replaces, and an empty cursor still produces an empty list.

The sibling classes need the same treatment in the same pass, or the package ends up half renamed. `LineWithStopsQuery` holds the transaction. Its comment about the begin/success/end pairing has to use the new names, and the pairing itself stays: begin before the cursor opens, end in the outer finally, and mark success only when the result is built without an exception. `LineFirstQuery` and `LineListQuery` open their cursors with `false`, and that stays. Each of these files needs the new imports. Whatever constructs these callables, probably `LineDaoImpl`, has to pass a `RoomSQLiteQuery`, and that still needs a look, along with any other classes in the package that use the old helper names.

There is one risk to check: that each opaque name really matches the Room method I am mapping it to. In particular the boolean must keep its meaning as the copy-cursor flag, and the fourth argument to `DBUtil.query` must be the cancellation signal. If I swapped `c()` with `n()`, the single-row form would compile but would break its transactions.

A test should run these queries against an in-memory database. For the list form it should cover no rows, which gives an empty list; several lines with their stops attached; and duplicate line ids. It should confirm that calling `call()` twice on one query works, because release only happens in finalize. For the single-row form it should confirm that a failure while building the result leaves the transaction unmarked and still ended. It should also confirm that a missing column throws.